Three small problems in the letter sketch editor. If I delete a letter's sketch while an unsaved draft is pending for it, the draft comes back after I scroll the card away and back, so the deleted letter shows old text again. When exporting a sketch fails, my typed input is replaced with "@" plus the letter, and that placeholder seems to get saved as if it were real code. And when a stored sketch fails to load with an exception that has no message, the input should simply be empty. Deleting should clear the card, and a failed export should leave my input and the saved data alone.

In the save flow, `renderSketch` catches any export exception, logs it, shows a toast and returns "@" followed by the letter. The caller does not tell that apart from real code. It passes the string to `buildLetterText` and writes the result into `letterInput`. The code after that probably stores it as the letter's code. So one failed export wipes what the user typed and saves a placeholder. I'll have `renderSketch` return null on failure, update its javadoc, and make the caller return right away on null. The toast already tells the user what went wrong, and the input stays as typed. I prefer null to keeping the "@" sentinel and checking for it with a string compare, because a real rendered sketch could begin with "@".

In the toggle-off branch, the code clears `letterInput`, resets the toggle icon and tag, and unchecks the box. It does not touch the draft cache in `SketchEditor.getFetchSketchCache()`. When the card binds again, the cached draft overrides the input text, as the comment in the bind code says, so the deleted sketch's draft comes back. Clearing the text is not enough. I need to remove the entry for `code` from that cache in the same branch. The rest of that branch stays as it is.

In bind, if `loadCustomSketch` throws, `customSketchString` becomes `e.getMessage()`, which can be null. I'll fall back to an empty string and extend the comment to say the input stays empty when the exception has no message. The `customSketch` default of {"", "false"} still keeps the checkbox unchecked.

A device test should pin down the draft case. Open the toggle on the first card, type and save, type a different unsaved draft, scroll far enough that the card is recycled, then come back. Long-click the toggle to delete, scroll away and back again, and assert the input is empty. Without the cache removal, that final bind would bring the draft back. A failed-export test would be worth adding too, if an export failure can be triggered reliably on the device.